In PlaceModifyActivity, deleting a saved place can fail partway through, for example on a read or write error. When that happens the user sees nothing at all, and the open file reader is left unclosed. The user should be told the delete did not work, and the file handle should not leak.

The delete routine opens an InputStreamReader on the place's .dat file in the UserPlace directory. It reads it through, writes the output, and closes the output stream inside one try block. The reader is declared inside that try, so the catch has no way to reach it. The catch only calls e.getMessage() and returns early. As a result the "Place Deleted" dialog is skipped silently, and if the failure came after the reader opened, the reader stays open.

I'll move the reader declaration ahead of the try and initialise it to null. The catch can then close it when it is non-null, wrapped in its own IOException guard so a failed close can't mask the original failure. After that I'll call activity.showMessage("Unable to delete place") before returning. I still need to check the file's imports so that IOException is available. A test should force an I/O error and check two things: the message appears, and "Place Deleted" does not.